The lesson-rating screens (the rate fragment and the case-review and group case-review activities), and the teaching-prepare fragment, do their list work through j$-prefixed helpers: Collection$_EL.stream(...), j$ Optional and j$ Collectors. Where these names come from is unclear. They are hard to read and tie these screens to a nonstandard package. The screens should use the ordinary java.util Optional, java.util.stream Collectors and each collection's own stream() call. Everything users see must stay the same: score totals, the grade icon chosen from the A–D ranges, the order of rows in the list, and saved scores capped at an item's maximum.

In this fragment, every stream starts with a static call, Collection$_EL.stream(collection). The file imports Optional and Collectors from the j$ packages. Four places use this. calcScore sums getMScore over adapter.getData(). The same method picks the first evaluateRange whose name is A to D, ignoring case, and whose min..max contains the total. generateData walks three template levels and builds head, head2 and body items. The code that loads saved scores flattens the template with streamContents and matches scores by id. The other rate screens and TeachingPrepareFragment follow the same pattern.

The need is readability and staying on standard APIs. Collection$_EL.stream(x) does the same job as x.stream(), only wrapped in a helper whose origin is unclear. Changing j$.util.Optional to java.util.Optional and j$ Collectors to java.util.stream.Collectors keeps the same methods: findFirst, sum and collect(Collectors.toList()).

I keep the edit mechanical. I change each wrapper call to the receiver's stream() and swap the imports. The code invites tidying, for example turning stream().forEach into plain for loops or Iterable.forEach. I hold off on that so the change stays a pure API swap and can be reviewed against behavior line for line. The nested forEach that pushes into a local ArrayList stays as it is. So do the sequential order and the first-match rule in findFirst.

One spot needs care. flatMap(content -> content.streamContents()) only compiles if streamContents returns a java.util.stream.Stream. If the model class still returns the j$ Stream type, it has to change along with this file; that probably happens in one of the files not listed here, and I need to confirm it. The Optional<LessonEvaluateRange> local now has the java.util type, so whatever consumes it further down must accept that. I also need to check that the build's minimum SDK or library settings allow java.util.stream on the devices this app targets, since the j$ helpers may have been there for that reason. I should search the whole project for any remaining Collection$_EL or j$ imports so the two styles don't end up mixed.

Tests should pin down the behavior that must not move. The total is the sum of getMScore across adapter items. A total of 85 with A set to 80..100 picks A. When no range matches, the earlier icon stays. Row order and types come out as head, head2 or body for a three-level template. A saved score of 12 on an item worth 10 shows as 10. In TeachingPrepareFragment, mapping result data to TeachingMultiBean must still pick the item type from category 0, 1 or 2, and an empty result must still clear the rows.